On cold start, the splash screen fetches a visitor id for the device (the getUerIdByEquipment request). When that reply takes longer than the launcher's 2-second wait, the user sees "设备id获取失败" and the launch stalls, even though the id is only slow, not missing. A slow network should not look like a failure. The launcher should keep waiting, show no error, and continue to the permission request as soon as the id arrives.

After "同意" is tapped, SplashActivity asks for the visitor id and waits about 2 seconds. A slow answer is apparently handled like a failed one: the app shows "设备id获取失败" and never reaches the permission step. The startup code needs a look to see exactly where that timeout fires. Probably a delayed check reports failure while the request is still in flight. I could make the timeout longer, but that only moves the threshold. Instead, the timeout should stop counting as failure. Only a real error or empty reply should show the message, and the later success should carry on with the normal flow to requesting permissions. I also have to make sure that a late reply arriving after the activity is gone does nothing.

The test in StartRunTest wraps the mock server's dispatcher. It holds any getUerIdByEquipment request on a CountDownLatch (capped at 20 seconds so a broken build cannot hang) and passes everything else to the real dispatcher. It starts the splash with a launcher intent, taps "同意", and idles 2500 ms, past the 2-second window. It then asserts that "设备id获取失败" is not found, releases the gate, and waits until the shadow activity has a lastRequestedPermission. A finally block releases the latch again and restores the original dispatcher so other tests are unaffected.